The song library screen has several related bugs. Unchecking a song does not take it out of the data handed on for playback, so deselected songs still travel along. Starting playback again from the same screen builds on the previous hand-off data instead of starting fresh. Deleting a song whose name contains characters that are not allowed in file names leaves its audio and lyric files on storage. Opening the "add to playlist" dialog empties the visible song list and its check states. All four should behave correctly so that the selection, playback and storage stay consistent with what the user sees.

In the row-click handler, unchecking a row removes pilihan from both dataSelected and dataParcer3. dataSelected is the list of selected songs, and removing pilihan from it works as an object removal. dataParcer3 is a separate list kept in step with dataSelected, and it probably holds differently typed entries. Removing pilihan from it by value then finds nothing, so the entry stays behind. Because the two lists are parallel, the reliable key is the position of pilihan in dataSelected. I have to read that index before dataSelected.remove(pilihan) runs; after the removal, indexOf returns -1 and the call would throw. Keeping the index lookup on the line before the dataSelected removal preserves that order. If pilihan is somehow missing from dataSelected, indexOf returns -1 and remove would throw. That only happens if the checkbox and dataSelected disagree, which the handler's own bookkeeping is meant to prevent.

In the play path, the playing table is wiped with deleteAllPlaying and then refilled from dataSelected, with each index i used as the order. dataParcer3 is never reset there. The loop body probably also feeds dataParcer3, and I still need to confirm that. If it does, pressing play twice appends the same songs again. Clearing dataParcer3 right after the table wipe puts both stores on the same footing: rebuilt from dataSelected on every run.

deleteSong builds the audio path from PATH, the id, a dash, the raw songName and the stored content type. It builds the lyric path the same way under "lyrics/" with ".SLF". Whatever writes these files most likely passes the name through FilenameFilterManager.getCleanFileName(songName, false), because the raw name can contain characters that cannot appear in a file name. For those songs the delete targets a path that does not exist, and result stays false. Using the same cleaner with the same false argument for both paths makes the delete match the writer. I should check that the writer really uses that second argument value. For names that need no cleaning, the path should come out unchanged.

showAddToPlaylist calls names.clear() and fills names with playlist rows for the dialog. names is the song list behind the screen, and the checked flag per row lives there. After the dialog, the screen's data holds playlists instead of songs. A dedicated local list for the playlist rows fixes that and leaves names alone. Restoring names after the dialog closes would be more fragile. The comment before dbHelper.close() should then name the new list, since it explains why closing the database is fine while the dialog is open.

Tests should cover several cases. Check and then uncheck a song, and confirm dataSelected and dataParcer3 are the same size and the right entry is gone. Play twice, and confirm the hand-off data is not duplicated. Delete a song whose name contains an illegal file-name character, and confirm both files disappear. Open and dismiss the playlist dialog, and confirm the song list and its check states are intact.